Deleting a single call from the call log removes every call from that number, not just the row the user picked. Someone with several calls from one contact loses the whole history when they meant to clear one entry. The delete, call-log and unblock dialogs should also be ordinary Material bottom sheets. Unblocking from the block list should act directly on the system's blocked-number list, which is now what that screen displays. After an unblock, the list, the empty view and any other open call-log views should still update as they do today.

This click listener serves three dialogs, chosen by `index`. Case 0 builds the delete sheet for a contact's phone entry. Case 1 deletes a call-log row. The default case unblocks a number from the block list. Today all three work through in-house wrapper types: `DialogWrapper`/`AppDialog` for the sheet, `AdapterHolder` for the holder, and a `sharedHelper` with `refresh()` for cross-view updates. Adapter refreshes go through `notifyChanged()` and an `observable` field. The unblock goes through `FutureUtils.removeBlockedNumber` with a `BlockedContact.number`.

The real defect is in case 1. It passes the row's `number` to `deleteCallLogByNumber`, and the comment there says outright that every entry for that number goes, not just this row. What users want is for the one call to disappear. `CallLogEntry2` carries an `id`, so I pass that instead. I still need to check that `deleteCallLogByNumber` treats its argument as a call id, with a `_ID` selection rather than a `NUMBER` one. Its name no longer matches its job, and I may rename it if nothing else calls it with a number.

The missed-call view still removes the row in place. The other views still rely on the shared listener, now reached as `CallLogAdapter.logListener` and `onCallLogChanged()`. With id-based deletion that matters more than before. In a grouped view the other calls from the same number stay, so the grouped row should refresh rather than vanish.

The block list has changed underneath this code. `CallBlockActivity` now fills `blockedList` with `BlockListModel`s read from `BlockedNumberContract.BlockedNumbers`. So the unblock should be `BlockedNumberContract.unblock(d, model.tNumber)` against that same store, not a helper keeping its own list. I read the number at `index2` before `items` is cleared, as the existing comment requires.

The query in `loadBlockedNumbers` catches `SecurityException` because only the default phone app may read the list. `unblock` has the same rule, but I leave it unwrapped. When the app lacks that role, the list shows empty, so there is no row whose delete button could reach this path.

After the unblock, `loadBlockedNumbers()` refills the list, the adapter is notified with `notifyDataSetChanged()`, and `notifyItemRemoved(index2)` now goes straight to the adapter. When the list ends up empty, the empty view shows and the recycler hides. Otherwise a fresh `CallLogAdapter` is built with `callLogAdapter.helper` as its extra list, which probably replaces the old `extraItems` field; I'll confirm.

For the dialogs, I construct a `BottomSheetDialog` with `R.style.BottomSheetDialog` in case 0. In the other two cases I cast the passed dialog to `BottomSheetDialog` and hold it as `AppCompatDialog`, since only `dismiss()` is needed. Case 0's item becomes a `PhoneEntry`, which matches what the contact screen probably hands in. The holder type in cases 1 and 2 becomes `ButtonRunnable`. Every place that creates these listeners has to pass those types. That means the adapters and the contact and call-log screens, along with the sibling click handlers moving to `BottomSheetDialog` at the same time.

A test should check four things. First, with three calls from one number, deleting one leaves two in the call log. Second, in the missed view the row leaves the list at once, and `onCallLogChanged` fires when a listener is registered. Third, unblocking the only blocked number removes it from `BlockedNumbers`, shows the empty view and hides the recycler. Fourth, unblocking one of two leaves the other listed in a working adapter.